The cursor observer only works with one specific suggestions adapter class and reaches into its fields, whose names don't say what they mean. This makes the observer hard to follow and impossible to reuse with other adapters. It should accept any standard AndroidX CursorAdapter, keep requerying an open cursor when its content changes, and keep leaving a closed or missing cursor alone.

Today, in kind 0, onChange casts the owner to f1. It requeries only while adapter.b is set. It reads the cursor from c_2 and, if that cursor is non-null and open, stores the result of requery() in adapter.a. The constructor also takes an f1. None of this can be read without knowing what b, c_2 and a stand for. The suggestion filter casts to f1 in the same way. I am moving both to androidx CursorAdapter so they use only its public API. In the observer, getCursor() replaces c_2. In the filter, convertToString, runQueryOnBackgroundThread and changeCursor replace the f1 calls.

That public API has no equivalent of the b flag or the a field, so the guard on b goes away and the requery result is no longer stored. I still need to check whether observers are only registered when that flag would be set, and whether the adapter notices the requery through its own cursor observers. The null and closed cursor checks stay as they are, and kind 1 is untouched. A test should pin down three cases: with an open cursor, onChange requeries it; with a closed cursor, nothing happens; with no cursor, nothing happens.